In FeedbackForm's submit handler, the local variables holding the title and content fields are named aUser and aPhrase. Those names don't match what the values are, and that makes the feedback validation hard to follow. Give them names that fit the fields, and leave behaviour exactly as it is.

Right now the onClick handler reads mETTitle, trimmed, into aUser and mETContent, as typed, into aPhrase. It then runs the checks in order and stops at the first failure. The checks are: an empty title, MOUtil.validUser on the title, and empty content. Only if all three pass does it call findPassword with both values. The names look left over from an account-recovery form, so a reader would think they hold a username and a passphrase. I'll rename them aTitle and aContent to match the fields they come from and the comment above them.

This is a rename only. The trimming, the order of the checks, the message keys and the findPassword call all stay the same. Calling validUser on a title and using account and email message keys also look mismatched, but changing those would change behaviour, and they probably need a separate review. Nothing else needs to change, since the variables are local. A test that covers each early return and the successful call should pass unchanged.